The frame background in Main, the commodity detail screen and Search is built from a bitmap that gets freed right after its drawable is set. The view still draws from that bitmap, so the background can fail to render or crash. The bitmap should stay alive until the activity is destroyed.

Today Main builds a BitmapDrawable from the frame_bg bitmap and hands it to the frame LinearLayout. Then it immediately calls BitmapTools.free on that same bitmap, and the comment only says that it does so. A BitmapDrawable doesn't copy pixels; it keeps drawing from the bitmap. If free recycles the bitmap, which is probably what it does and still needs a look, any later draw hits a recycled bitmap. I could drop the free and let GC handle it, but the whole point of BitmapTools.free is to return this large ARGB_8888 allocation eagerly. So I'll keep the bitmap in a field, bp, and free it in onDestroy, after the unregister calls, once nothing draws from it.

Edge case: if getBitmap throws inside the try, bp stays null and onDestroy calls free(null). I need to confirm free tolerates null. The same pattern appears in CommodityDetailActivity and Search, so both get the same field-plus-onDestroy treatment. A test should open and redraw each screen and confirm that the background renders without a recycled-bitmap error.